The favorites screen's injector wires its presenter with the wrong dependencies. The favorite-store slot is filled from a provider that looks meant for news, and the region checker comes from what looks like a session manager, so the favorites presenter can end up with the wrong objects. The injector also repeats, line for line, the setup of all the base ad-screen fields, which other screens probably need too and which can drift apart. I want the presenter to get the right favorite store and region checker, and the ad-screen fields set up the same way as on every other ad-bearing screen.

Right now the injector pulls several objects from `appComponent` and passes all but the listener module, each null-checked by name, into the presenter. Two of them look mismatched by name. The `CompositeFavoriteStore` comes from `newsProvider2`, and the `RegionChecker` comes from `sessionManager()`. Both names suggest a different kind of object. The component has `compositeFavoriteStoreProvider` and `regionCheckerProvider`, which match what the presenter expects, so I'll read from those. I'm importing `AppComponent` alongside this, and I still need to check whether that import is actually used or left over.

After the presenter, the method sets every `BaseAdFragment` field by hand: ad request helper, analytics, clock, request builder, resources, a content store built through `ContentMapper.createStore`, error handler, ads network provider, and ad loader. It also calls `newsProvider2.get()` and `createMediaController()` and throws the results away. Copying this block into each ad screen is how small differences creep in. So I'm moving it into one shared helper, `ScreenFieldsInjector.injectBaseAdFragment(component, fragment)`, and dropping the now-unused `ContentMapper` and GMA factory imports. I could fix the two provider lookups and leave the block where it is, but that keeps the duplication in place, and the duplication is the real source of drift.

The helper has to reproduce this block exactly. That means the same fields, the same sources, and the same discarded `newsProvider2.get()` and `createMediaController()` calls. Those calls may matter for side effects, such as forcing a scoped instance to exist. I haven't confirmed that they do, so I'll keep them unless I can show they're harmless to drop. I also need to check whether other fragment injectors repeat the same block. If they do, they should call the helper too. The method uses both `appComponent` and `component`, so I need to confirm the helper gets the component those fields came from.

Tests should check that the presenter is built with the instances from `compositeFavoriteStoreProvider` and `regionCheckerProvider`, not the news provider or session manager. They should also check that after injection every `BaseAdFragment` field on the fragment is non-null and comes from the same provider as before. The named null-check message for each dependency should stay the same.